The race test suite checks plans, conditions and listings, but two user journeys have no coverage. The first is the Me tab's list of upcoming race plans, which should show the nearest race first with its days left and open that race when tapped. It also includes My races, which should list the user's past results grouped by distance. The second is rating a past race edition: seeing the average and count, being asked for a score before anything is sent, and liking and commenting on another runner's rating. These flows should be pinned end to end against the test backend so regressions surface.

The class already drives the app against a local BackendServer. It logs users in through AppHarness and has helpers such as view, screen, chips, texts, rows, row, openRace and uploadRaceRecord. Its existing tests cover race plans created from the race detail and edited through the update-plan dialog. Nothing yet checks how plans appear on the Me tab, how past results show under My races, or the rating flow reached from a past edition's scores. I want two tests, myRaces and rateRace, each built from helpers the class already has where possible.

For myRaces I seed state through the API and not the UI. I add two plans with MwRace.addRacePlanNew, on races 101 and 102, one with a comment and one with null. I upload two records with uploadRaceRecord, one marathon-length and one around 52 minutes. Then I check MyRacePlans_ll. It should have two children, the Valley Half Marathon first and the Harbour City Marathon 2028 second. This assumes the seeded races in the fake backend carry those names and dates, which I still need to confirm against the Races fixture. The days-left text is date-relative, so I bound it loosely to more than 0 and less than 500 rather than fixing a number. Tapping the first plan should land on RaceDetailFragmentNew with the right name and the 21.1km chip selected. I also want to confirm the plan's chosen item on the server stays "1013", so the listing doesn't rewrite it.

For the My races list, the grouping is the point. I check that the marathon header comes before the "other" header and that the marathon result sits between them. The formatted times, such as 04:05:00 and 00:52:30, follow from the durations I upload. I read header strings through getString so the locale doesn't break the test.

rateRace needs a second user. AppHarness.otherUser creates Bea, whose MwRating gives a rating of 4 to race "100", and the header should read "4.0" and "1 ratings". I reach the ratings through a small openRatings helper, not inline steps, because I navigate there twice. It opens race 101, finds the 2025 entry in viewRaceInfo_ratingFrame, and taps its viewRatingHistory_frame. The case to check on the rating screen is a text with no score. It must set the error please_give_score_and_comment on the description field, and the server must still hold one rating. Only after picking veryGood should a second rating with score 5 appear. The average then follows to "4.5".

Likes and comments run on Bea's row, found by its text "Flat and fast". I assert server state, meaning the liker's uid is in likes and there is one comment with the exact text. I also assert the comment shows in that row, since the UI refresh is async and needs an await.

The new imports are MwRating, RaceDetailFragmentNew, RaceRatingFragmentNew and RatingFragment. The test also relies on server.races.planOf, ratingsOf, and Races.Rating fields such as likes, comments and score, plus AppHarness.otherUser and type. I still need to check each of those exists on the fake backend and harness before relying on them.